The My Profile resume test only covers the case where the candidate uploaded a text resume, which the app converts to PDF for the preview. Nothing checks the other common case, a resume that is already a PDF. We need test coverage showing that after the profile is edited to point at a PDF resume, the preview shows that PDF's own bytes unchanged, and tapping "view" opens a file with the right name.

Today theResumeIsPreviewedAndOpens calls myProfile().get(), checks that the pdfViewer is shown, and opens the resume through the provider. It then compares the bytes it reads back with the stored upload. That only covers the text-to-PDF path. To cover a PDF resume in the same test, I keep the activity controller from myProfile() in a local instead of throwing it away after get(). Then I can call returnAfterEdit() on it, which should trigger the refetch of profile/detail. I add a PDF upload to BackendStub.store through addUpload with Store.RESUME and point me.profile's resumeId and resumeName at it, so the refetched profile refers to the new file. That means importing stubs.backend.Store.

I extend the existing test rather than writing a new one, so it reuses the screen and also exercises the refetch-after-edit path. The refetch is asynchronous, so I wait with TestApp.waitUntil until the PDFView's document is the PDF upload's exact bytes. Checking bytes rather than isShown is the real assertion: it proves the PDF goes into the viewer without being converted again. Then I click tvBtnView and check that the started intent wraps an inner Intent whose data's last path segment is "cv.pdf". That pins down that the file handed to the chooser uses the resume's real name.